Several touch handlers, including PullToRefreshView's, switch on bare integers (0, 1, 2, 3) for MotionEvent actions. A reader has to remember which number means down, up, move or cancel. The switch cases should name the framework's action constants, so the gesture logic reads plainly, with unchanged behaviour.

In PullToRefreshView the touch switch on getAction() uses case 0 to maybe start a pull when not refreshing or pulling. Cases 1 and 3 share a branch that calls release() if pulling, and case 2 tracks the drag distance in dp while pulling. The numbers are exactly MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can swap in those constants with no change in meaning. A comment that only decodes the numbers is then redundant. I keep the fall-through that makes up and cancel share the release path. The method still switches on getAction() rather than getActionMasked(), so pointer events still miss these cases, as they do now. I am not changing that here.

The same swap applies to the other touch handlers that compare action codes: the dismiss listener, the social bar views, the info view, the comment group and the list item view. Their handleEvent calls still pass bare 0, 1 and 3, and that probably needs a separate look. A test should check that down, move, up and cancel still start, track and release a pull.